The spray chart code in this file refers to Kotlin standard-library helpers by short names such as CollectionsKt.a, CollectionsKt.c, Pair.a()/b() and a Function0 method b(). These are not the library's real API, so the file does not build. The same names are being fixed across other files in the project. Other callers also expect to reach the chart factory as SprayChart.factory and to call empty(), createDefault(), fromBipList(...) and fromStats(...) on it. Please make the file build against the real Kotlin stdlib and support those entry points. Chart behaviour must not change.

ListSprayChart's constructor copies the incoming points into a new list. Any point outside the fence is moved to the same bearing from home at scale 0.98 using SprayGeometryKt.polarToScreen. The constructor also sets up a lazy countBySections that fills seven slots: three outfield sections followed by four infield ones. The static combine concatenates two charts' points into a new ListSprayChart, and chartFromStats maps stat columns to points. The logic is fine. The problem is the calls it makes into the Kotlin runtime.

Those calls use names that don't exist on the real classes. CollectionsKt.a stands for two different functions depending on the arguments: a size hint taking an iterable and a default, and a list builder taking an array. CollectionsKt.c concatenates two lists. Pair exposes getFirst/getSecond, not a()/b(). The anonymous Function0 passed to LazyKt.lazy overrides b(), but Function0's single abstract method is invoke(), so that class doesn't even satisfy the interface. I'll map each call to its real stdlib counterpart: collectionSizeOrDefault, arrayListOf, plus, getFirst/getSecond, and invoke.

I could replace these calls with plain Java, for example using new ArrayList<>(list.size()) and addAll. I'd rather not. The neighbouring mappers, such as GameLocationMapper and PracticeLocationMapper, and AdminsPresenter are moving to the same real stdlib names. Keeping the same calls means the semantics stay exactly what they were. collectionSizeOrDefault returns the collection's size when the argument is a Collection and 10 otherwise. That only affects the initial capacity, never the contents. plus keeps the first list's points ahead of the second's. The Pair components are boxed Doubles, so .doubleValue() stays as is.

For the factory, I'll add a lowercase factory field on the interface pointing at the same SprayChartFactory.INSTANCE as FACTORY. Both are the same object, so nothing can diverge. The new methods should only delegate. empty() and createDefault() return newEmptyChart(). fromBipList forwards to chartFromPlays, and fromStats forwards to chartFromStats. Since they only delegate, the empty-stats path still returns an empty ListSprayChart, and the relocation rule still applies to every chart built through any entry point. I'll keep the existing names, since current callers use them.

Beyond this file, other files call into the same runtime and need the same renames. Some already do. Any remaining users of the short names need a look so the build passes as a whole. The BoxscoreTable code now returns StatTableModel.StatColumn from getBIPs. fromStats takes that same element type, so that should line up, but I'll confirm once everything compiles.

Tests should pin down the following:
- combine returns a chart whose points are the first chart's followed by the second's, with the count equal to the sum.
- A point outside the fence ends up at polarToScreen(angleFromHome(x, y), 0.98), and a point inside keeps its coordinates.
- countBySections has exactly seven entries, and their total matches the number of points that land in a section.
- factory and FACTORY are the same instance.
- empty() and createDefault() produce empty charts.
- fromBipList and fromStats give the same points as chartFromPlays and chartFromStats for the same input, including an empty stats list.